There is no test showing that a box score from the feed still parses when one of its events has a type the app doesn't recognise and the game time is TBA. The test should confirm that the game id, every event, and the localized TBA time text all come through. That protects against crashes or dropped data when the feed adds new event types.

GameFeedTest already builds parsed objects like ScoreRow from feed nodes, but nothing checks BoxScoreData against input the app hasn't planned for. Two cases worry me. One is an Event whose Type, such as VAR_REVIEW, probably has no matching enum value. The other is IsTBATime set to true with no real time. If the parser maps types with a strict lookup, the unknown one could throw or be quietly dropped. A TBA game might also format an empty or bogus time. Production code is not changing here. This is a test that pins down the behaviour.

I'll build the XML inline with NodeFactory.nodeFromString and include one known event (GOAL) and one unknown. The assertions are that gameId is "g8" and that events.size() is 2, so the unknown event is kept and not skipped. I'll also check that time_formatted equals R.string.tba, read through Robolectric's application context, so the check follows the string resource and not a hardcoded literal. I still need to check whether the parser already handles the unknown type.